In H5CWebViewActivity, the static launch helpers name their page-config parameter h5cPageConfigSerializable. The name is long and hints at a serialization detail that the H5cPageConfig type already carries. The javadoc for launch repeats the awkward name. In needIntercept, the local string holding the page init data is called strData, which says nothing about what it holds. Please tidy these names so the launch path and the back-interceptor check are easier to read and review. Runtime behavior, intent extras and public method signatures, apart from parameter names, must stay exactly as they are.

Today launch and initLaunch each build an Intent for H5CWebViewActivity. They put the controller id under "h5_controller_id" and the config under "page_config". launch also adds the url under "url" and branches on whether the config's jsCallbackId is empty, either starting the activity normally or marking KEY_PAGE_HAS_RESULT. initLaunch sets KEY_FIRST_OPEN and starts the activity. The parameter carrying the config is called h5cPageConfigSerializable in both, and the javadoc on launch documents it under that name. In needIntercept, the value from getPageInitData() is stored in strData, checked for emptiness, and parsed with SdkGson into a PageInitDataModel to decide whether to show the back-intercept dialog.

The problem is purely readability. The parameter name restates the type plus an implementation detail, and strData is generic. I'll rename the parameter to pageConfig in both helpers and in the @param tag, so the javadoc stays in sync and doesn't refer to a name that no longer exists. I'll rename the local to pageInitData to match the getter it comes from. I'm choosing short names that mirror the extra key ("page_config") and the getter over something like config or data, because those would be as vague as before.

Parameter and local names don't affect callers in Java, so call sites across the project need no edits. The extra keys, the jsCallbackId branch and the Gson parsing with its failure handling stay untouched. I should still check that nothing else in the class shadows pageConfig, for example a field with the same name that the static methods might now appear to reference. Being static, they can't reach an instance field anyway, but the name overlap could confuse a reader.

No new behavior means no new tests. Existing coverage of launch should still confirm two things: the intent carries the config under "page_config", and a non-empty jsCallbackId sets KEY_PAGE_HAS_RESULT. Existing coverage of needIntercept should confirm that valid init data with backInterceptorModalData triggers the dialog. A compile and a run of the existing tests are enough.